The play-by-network switch in MusicsAdapter branches on bare numbers (4, 5, 0) returned by HttpHelper.getNetWorkType. Readers have to guess which number means mobile, wifi or no network. The code should read by meaning, the same way across every adapter that makes this choice, and behaviour should not change.

Right now playByNetworkType in MusicsAdapter gets the network type from HttpHelper.getNetWorkType(activity) and switches on literal ints. Case 4 calls showAllowMobileDialog, case 5 calls playMusicsOnline, and case 0 shows the "network unavailable" toast. The comment above it explains the behaviour only in terms of the numbers. The same literals appear in DetailMusicAdapter, CollectedMusicsAdapter, PlayListAdapter and DownloadClickListener, so a meaning change in HttpHelper would have to be tracked in each place by hand.

I'll give the codes names on HttpHelper, as NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE, and use them in every caller. I could add a comment per caller or an enum instead, but an enum would mean changing getNetWorkType's return type and every caller at once. Int constants keep the values as they are, and they still work as case labels. The constants must keep the values 4, 5 and 0. Codes that are not handled still do nothing here, just as before. The comment can then describe behaviour instead of numbers. A test should check that each named constant leads to the dialog, the playback or the toast.